After a cached auto-login succeeds, the success task checks the wrong credential fields. It decides whether the Baidu-account path applies from a guest identifier, and it reports the guest to statistics by account name. It should branch on the token's type and report the token's uid. That way the session is registered and the flow closes for the right accounts.

Right now AutoLoginSuccessTask switches on cachedUser.credentials.guestId to log "autologin_baidu_success". It compares the same field to 0 to decide whether to call ProtocolContext login and finishWithResult. For guests it passes credentials.accountName to StatService.setUserId. The credential object now has a type field for the token kind and a uid. The guest identifier probably belongs on the cached user itself, as the related test sets user.guestId as a string. So reading guestId off the credentials no longer expresses the intent. I will switch both the case 0 branch and the finish condition to credentials.type. I will report credentials.uid, which setUserId then hashes. I will also update the comment so it speaks of token type 0.

AutoLoginResultHandler carries the same logic and needs the identical substitution so the two paths stay consistent. For other types, the success event is still logged and the flow is not finished. A test should check two things. Type 0 registers the session and finishes the flow. A guest reports the uid rather than the name.